The adapter click-listener interfaces use numbered method names: ContentAdapter's listener declares onItemClick2, and ResumeListAdapter's declares onItemClick3. The numbers carry no meaning and make the activities that implement them look as if they handle different events. Several setters also take a parameter named clickListener1, and some locals have vague names such as putTimeStr for a work-time string. The request is a naming cleanup with no change in behavior. Callbacks should read as a plain item click, and names should say what they hold, so the adapters and their callers are easier to follow.

Today ContentAdapter.ContentItemClickListener declares onItemClick2(View, int), and the row click handler calls it with the bound position. ResumeListAdapter.ResumeClickListener declares onItemClick3, and both the delete and edit icons call it. The numeric suffixes probably began as a way to keep the names distinct, but they are not needed. Each interface is nested in its own adapter, so both methods can be called onItemClick without clashing. The one exception is a class that implements both interfaces. Two interfaces whose methods have identical signatures would merge into a single override, so the calls could no longer be told apart. I still need to check that no activity implements both before I rename.

The renames ripple out to the implementers. EducationListActivity overrides onItemClick2 and EditResumeActivity overrides onItemClick3, so both become onItemClick with the same bodies. Any other class that implements these interfaces needs a look too, because a missed @Override would stop the build rather than fail silently. The setters in ContentAdapter, ResumeListAdapter and CatalogAdapter change their parameter from clickListener1 to listener, and the field stays clickListener. In the work-time display branch, putTimeStr becomes workTime. The replacement order stays the same: plurals before singulars, as the existing comment requires, so "years" is not split by "year". While I'm in here I'll also tidy a few nearby spots. In QuickApplication's copyDatabase, file becomes databaseDir and the onError parameter becomes err. In FileListAdapter I'll drop a dead MimeTypeMap.getSingleton() call whose result is never used, along with its import.

None of this should change behavior, so compiling the project is the main check. If I add a test, it should pin down that a row click still reaches the listener with the right position. It should also confirm that both resume icons still route to onItemClick with the view, since EditResumeActivity switches on the view ID.